When a user picks "附近地區" (nearby) in the listing filter and their device later stands somewhere the geocoder cannot name, such as out at sea, the filter should keep the last place it resolved, not drop the location or send an empty one. Nothing guards this today, so a change to the nearby lookup could silently lose the user's area.

The filter tests can already fake the device position through host.setLocation with an Address, grant the fine-location permission, open a tab with Listings.openTab, tap "附近地區" and read what was sent through lastFilters(). None of them covers the geocoder returning no address. That case matters because the nearby option turns the current position into a city and area pair. If the lookup gives nothing, the code could clear "locations", send empty fields, or fail. The behaviour I want to hold is that the previously resolved place stays. I only need a test here, because I expect the current code already behaves this way. If the test fails, the production side needs a look.

The test first resolves 高雄市 / 苓雅區 and accepts the filter so that place is saved. It then moves the device to 23.0, 119.0 with a null address and reopens the filter. It taps "附近地區" twice, probably to clear and then re-select the option so a fresh lookup runs against the new position. After accepting, it asserts that "locations" still equals exactly [{city:'高雄市',area:'苓雅區'}], compared as parsed JSON.